The city fragment's header-loading and location-permission code calls methods with one-letter names, such as .C(...), .p(), .h(...), PermissionLists.d() and PermissionLists.c(). Nobody reading it can tell what an image request or a permission list does. It also no longer matches how ThemeManager and the theme bean are used in the sibling fragments. The code should use the readable Glide, permission and theme calls that the other fragments now use, with unchanged behaviour. Header fallback order and permission checks must work as before, so this screen can be maintained alongside the others.

In the header setup, the image is picked in a fixed order. The channel's bg_up_image_url comes first. Next is the theme's local top_navigation_above_bg_image_path, used only if it is non-empty and the file exists. Last is the bundled module_biz_bg_header_top. Each Glide chain uses opaque calls. From how they sit in the chain, .C(...) is the error fallback and .p().h(...) loads the bundled resource as a GIF. The theme bean comes from ThemeManager.getInstance() and its path from a getter call. The location code builds permission lists from PermissionLists.d() and .c(), which from context are the fine and coarse location permissions.

I am renaming to the real API rather than wrapping the cryptic calls in local helpers. The related fragments are moving to GlideApp.with(...).load().error().apply().into(), ThemeManager.instance and the property-style top_navigation_above_bg_image_path. HomeFragment pairs getAccessFineLocationPermission with getAccessCoarseLocationPermission where d() and c() used to be. Matching those keeps one vocabulary across fragments. ThemeManager probably exposes instance as a property now, so getInstance() would stop compiling here anyway. The same holds for the getter-style path access, though that still needs a look where ThemeManager is defined.

I keep every mapping one-to-one so nothing changes at runtime. C becomes error, p becomes asGif, h becomes load, d becomes the fine-location getter and c becomes the coarse one. The early returns after each Glide branch stay as they are, so the fallback order holds. Two of the lists, in the click handler near line 468 and in requestLocationPermissions, name d() twice. A faithful rename gives the fine-location permission twice there, while the check near line 571 gives fine plus coarse. I keep this pass a pure rename. Whether those two lists were meant to include coarse deserves its own look, because changing it would change which permissions are requested.

Other call sites of ThemeManager, GlideApp and PermissionLists across the project need the same treatment, or the build breaks when the old names go away. A test should pin down three things. The header loads the nav-head URL when present. It uses the theme file only when that path exists on disk, and otherwise the bundled resource. The permission lists passed to XXPermissions hold the same permissions as before the rename.